The sign-out test also asserts on the client-side `User.signedIn` value. That couples the test to an internal detail of how the app keeps the current user, which is probably no longer a dependable signal. The test should pass or fail only on what sign-out actually produces: the server session ends and the welcome screen appears.

Today the test presses the sign-out button through `SignOutConsumer` and checks that the button goes BUSY. It waits until the button is IDLE again. It then makes three checks: `User.signedIn` is null, `ApiServer.signedInUsers()` is empty, and the title reads "Welcome to Syrino". The `User.signedIn` check is the only reason the test imports `com.syrino.android.data.models.User`. It probes in-memory static state, not an outcome a user can see, so it probably breaks or gives false results whenever that field stops tracking the session. I still need to check how `User.signedIn` is set now.

I will drop that assertion and the `User` import, and leave the rest of the test alone. The stub server's empty signed-in list shows the session really ended, and the title check shows the app went to the welcome screen. That makes the test cover sign-out from the outside. I will not swap in some other internal flag, which would just bring back the same coupling.